The drawer and app bar code declares its vector icons with an opaque, unreadable type name. Readers cannot tell that these values are Compose icons. Icon-holding variables, fields and parameters should be declared with the readable Compose vector image type, and behaviour should stay exactly the same.

In HomeDrawerItems, the cached Rounded.StarBorder and Rounded.Apps icons sit in locals typed as d_2. They are read from static fields such as o_2.a and b_2.a, built through d_2.a_2 when null, and then passed to DrawerRow. A reader of that type name learns nothing about what the value is. The value is the Compose ImageVector that DrawerRow, DrawerRow_fWhpE4E and AppBar take as their icon. So I'm retyping the locals as ImageVector and importing it here. I'm leaving the builder call d_2.a_2 alone, because that is a factory and not a declaration.

This only works if the same retyping happens everywhere an icon flows. That means the DrawerRow wrapper parameter, DrawerRowLambda's fields, and AppBar's navIcon. It also means the icon locals in the NewsPage and Home singletons and the cast in MainActivityKt. The cache fields themselves, such as o_2.a, probably need checking for a compatible declared type. A build plus a drawer render check should confirm that the icons still appear and are cached after the first build.